The filter dialog misbehaves when its options are rebuilt. Option groups can show up more than once. When a sort section is present, the first filter group below it is still styled as if it were at the top. Filter checkboxes have no id, so they are hard to find. The reset button also fires a browse-filter analytics event that is no longer wanted from the dialog. The dialog should lay out cleanly every time it is built.

While building the options, the fragment appends each created view group to mOptionViewGroups, then adds every entry to mSelectionContainer. The list is never emptied, so a second build re-adds the old groups along with the new ones. Clearing mOptionViewGroups once the views are attached fixes this. The list has no use after that point, and a test that builds the dialog twice should find each group in the container only once.

The firstGroup flag only changes inside the filter-group loop, so the sort group built before it never clears the flag. I'll set firstGroup to false right after adding the sort group. That way the first filter group gets the same non-first treatment as the ones after it, but only when mSortOptionGroup exists. createFilterDialogChckBox makes id-less CheckBoxes, so I'll give them android.R.id.checkbox. Many rows will share that id, which probably needs a look for view-state restoring. Last, I'm dropping the TrackingUtil.trackBrowseFilterReset call from the reset listener so resetting only runs resetOptions(). I still need to check whether that event is reported somewhere else.